Several local variables in IropModifyFlightResultsActivity have names that say nothing about what they hold, or say the wrong thing. Examples are totalfareStbeamslist for the fare-available list, qursc for the savers-club query flag, and mLocalFaresBO for a plain fare availability key string. This makes the fare-selection and search-request code hard to follow and easy to misread during maintenance. I want these locals renamed to reflect their contents, with no change in behaviour. Related screens are getting the same clean-up, so the naming should line up with them, for example the querySaversClubFares flag.

Today, in several branches of the flight-selection flow, the activity starts a FareTypeActivity intent. In each branch it reads flightsParseData.getFareAvaliable() into a local called totalfareStbeamslist and passes that same list to both SingeltonClass.Instance().setFrstJurnyFare and setFareAvailableList. The name suggests a total-fares or "beams" collection. That is confusing because a separate totalFaresList built from getTotalFaresDataList sits a few lines below, and a reader could mix the two up. The pattern repeats almost word for word in at least six places. Every copy needs the same new name, or the file becomes inconsistent.

In the search request builder, a boolean named qursc starts false and is set to true only when Utils.tokenRoleCode equals "WWWC", ignoring case. It is then put under the JSON key "querySaversClubFares". The obvious name is the key itself. The sibling search screen is getting the same local name for the same flag, which keeps the two builders readable side by side.

In the loop that matches availability keys against totalfaresList, a String called mLocalFaresBO holds list.get(j).getFareAvailabilityKey(). The "m" prefix reads like a member field and "BO" like a business object, but it is a local string key. I am renaming it fareAvailabilityKey, after the getter it comes from. The equalsIgnoreCase comparison against totalfaresList.get(k).getKey() and the null check stay exactly as they are.

I am choosing plain local renames over anything more structural. The repeated blocks that fill the singleton and build the intent could be pulled into one helper. That would be a bigger change, though, with more risk in a flow that has many nested branches, and the goal here is only readability. A helper can come later once the names make the duplication obvious. I am also leaving the misspelled API names (getFareAvaliable, setFrstJurnyFare, SingeltonClass, TotalFaresAvaliable) alone. They are declared elsewhere and probably used across other screens, so renaming them is out of scope.

The edge cases are the usual ones for renames. A new name must not shadow or collide with an existing local or field in the same scope. fareAvailableList needs a check against any field with that name in the activity. If one exists, the local would shadow it inside those blocks. That is harmless as long as the blocks only ever used the local, but it is worth confirming. Each block declares its own local inside its own if-scope, so reusing the name across branches is fine. Comments that mention the old names also need updating. The comment about the first-journey fare already describes the behaviour generically, so it still holds.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should still pass. A check of the request builder should pin down that "querySaversClubFares" is true only for a "WWWC" role code, in any case, and false otherwise. The fare-selection path should still give setFrstJurnyFare and setFareAvailableList the same list instance. The key-matching loop should still collect only totalfares entries whose key matches an availability key, ignoring case. A clean compile is the main guard that no reference was missed.